The idle-queue startup code is typed against the project's own cache and pool types: TaskCacheEngine, LifecycleOwner2 and PersistentStore. The rest of the image pipeline is moving to Glide's real interfaces for its bitmap pool, memory cache and LRU cache. IdleQueueStarter and IdleQueueRunner need to accept and work with those same Glide objects. Until they do, callers that already hold Glide instances cannot hand them to the idle queue, and two parallel type families remain to keep in sync.

IdleQueueStarter holds an engine typed as TaskCacheEngine and a lifecycle typed as LifecycleOwner2, and both come in through its constructor. At run time it casts the lifecycle to PersistentStore, reads getMaxSize, and synchronizes on it. It also calls getMaxSize on the engine. IdleQueueRunner's constructor takes the same pair of types. Elsewhere, SafeKeyGenerator now uses Glide's LruCache and Key, and the ArrayPool, BitmapPool and LruArrayPool imports now point at com.bumptech.glide.load.engine.bitmap_recycle. That leaves these two classes still tied to the old names.

I'll retype engine as Glide's BitmapPool and lifecycle as Glide's MemoryCache, in the fields, the constructors and the runner. The downcast stays, but it targets com.bumptech.glide.util.LruCache instead of PersistentStore, and the comment about ClassCastException moves to the new type. I'm not adding an instanceof check. The existing contract says a non-LruCache lifecycle is a caller error, and I want to keep that behaviour rather than quietly change it. The field names engine and lifecycle stay as they are, so other code that reads them probably only needs its import changed. I still need to check the construction sites of both classes so they pass BitmapPool and MemoryCache instances. A test should build the starter with an LruCache-backed MemoryCache and a BitmapPool and confirm that getMaxSize is read from both. A second test should confirm that a MemoryCache that is not an LruCache still fails with ClassCastException.